The navigation code that opens the note-attachable screen still imports `NoteAttachableActivity` from the cysano UI package. That ties this navigation code to the activity class at compile time. It should keep opening the same screen with the same extras, but without that compile-time dependency.

Right now `goTo` in `ToNoteAttachableActivity` builds the intent from `NoteAttachableActivity::class.java`. That needs an import of `com.bosch.ptmt.cysano.ui.NoteAttachableActivity`, so this class has to compile against the UI code. I want to drop that link and still reach the same activity. My plan is to create an empty `Intent` and give it the component with `setClassName(activity, "com.bosch.ptmt.cysano.ui.NoteAttachableActivity")`. The package context comes from `activity`, and the class is named by its full name. The extras stay exactly as they are: note uuid, canvas uuid, project uuid and the rest.

The catch is that a typo or a later rename of the activity no longer fails the build. It fails at runtime when the activity is started. So a test should check that the intent's component resolves to that exact class name. The same pattern appears in `NoteAttachableNavigation` in the measrOn code, which gets the same change, and there `isAttachedToSketch` is switched to property access. Any other navigators that import the activity probably need the same treatment, and that still needs a look.